The order detail adapter doesn't fit the shared number-formatting setup that the other ordering adapters and the combo selection fragment are moving to. It formats quantities and attribute prices through `StringUtil3` helpers, and it reads `orderBatch` and the attribute price as if they could never be null. Other screens now format through `DecimalUtil` and treat `orderBatch` as nullable. The detail screen should format quantities (with or without an auxiliary unit) and attribute surcharges the same way as the rest of the app, and it should still compile against the nullable types.

The detail adapter sets `qtyTv` with `StringUtil3.formatQuantity`. When `auxiliaryQuantity` is present, it builds "quantity(auxiliary + unit name)" from those same helpers. The attribute line appends a bracketed surcharge using `StringUtil3.formatPrice(productAttribute.discountPrice)`. Meanwhile the sell price and subtotal in the same bind already use `DecimalUtil.format`, so one row mixes two formatting sources. The sibling adapters and `ComboSelectFragmentNew2` are being switched to `DecimalUtil` for `formatNumber`, `formatPrice`, `parseDecimal` and `MAX_QTY`. I'll move the quantity and price calls here onto `DecimalUtil.formatQuantity` and `DecimalUtil.formatPrice` so the screen matches them. I'm keeping `StringUtil3` for `getString(R.string.null_str)`, because that is a resource lookup, not number formatting.

The other adapters now read `orderBatch!!.createdDateTime`, so `orderBatch` on `EvvoVelGroupOrderItem` is evidently nullable. In the group header `bind`, `header` comes from `groupItem.orderBatch`. I'll assert it non-null there, matching the other adapters. The header already assumes each group is non-empty because it indexes `[0]`, and a group item without a batch has no meaningful header anyway. The alternative is null-safe access with fallback text throughout the header. That would hide a data error and diverge from how the sibling adapters handle the same field, so I'm not doing it.

`attributePrice` also needs `!!` before `compareTo(BigDecimal.ZERO)`. I should check how it's computed a few lines above, to confirm nothing null legitimately reaches it. If something could, defaulting to zero would be kinder than a crash.

Behaviour to watch: `productUnit?.name` still concatenates the literal "null" when no unit row matches. That is unchanged and not in scope here. A test should confirm that quantity 2 with auxiliary 4 renders "2(4" plus the unit name plus ")". It should confirm that a zero attribute price adds no bracket while a non-zero one shows the currency symbol and the formatted `discountPrice`. It should also pin down that `DecimalUtil.formatQuantity` and `formatPrice` give the same strings `StringUtil3` did for whole, fractional and trailing-zero values.